The application class sets up the global image loader in `onCreate` and builds the default display options with classes and methods whose names say nothing, such as `c.d.a.b.c_2.b_2` and calls like `builder.a(true)`. Nobody can tell from the code which options are on, what the display animation does, or how the loader is configured. That makes it hard to review, debug or change image caching.

This setup should read as ordinary, self-describing Universal Image Loader code, using the library's public API names. The loading, caching and display behaviour must stay exactly as it is now.

Right now `buildImageOptions` creates a builder of an unclear type, `c.d.a.b.c_2.b_2`. It calls `a(0)`, then `b(true)`, `a(true)` and `b(true)` again, then `c(false)`. It passes `Bitmap.Config.ARGB_8888` to another `a` overload and attaches a `b_2(500, true, false, false)` object. Then `builder.a()` returns the result. `onCreate` creates a configuration builder from the application context, feeds it those options, calls a bare `b()`, and initialises a singleton through `c.d.a.b.d_2.b().a(...)`. The doc comment already says this is the image loader's default display options. So the whole thing is Universal Image Loader setup written with names that hide what each call means.

I'll map each call to the library's documented builder methods, keeping the order and arguments. `a(0)` is the loading placeholder, so it becomes `showImageOnLoading(0)`. `b(true)` becomes disk caching and `a(true)` becomes memory caching. `c(false)` turns off EXIF handling. The bitmap config call becomes `bitmapConfig`. The `b_2` object is the fade-in displayer: a 500 ms fade when the image comes from the network, and no fade from disk or memory. On the configuration side, `a` sets the default display options and the bare `b()` turns off caching several sizes of one image in memory. The singleton accessor becomes `ImageLoader.getInstance().init`. The repeated disk-cache call does nothing extra. I keep it so the mapping stays one-to-one, though dropping it later would be harmless.

I prefer the real library types over local aliases or comments, because comments drift and aliases still hide the API. The `c.d.a.b.l.b_2` import goes away and the four public classes come in. What else needs checking: the build must pull in the image loader under its public package. Any other code that still uses the `c.d.a.b` names probably needs the same treatment. The doc comment about ARGB_8888 and the 1,000,000-byte figure for a 500x500 bitmap still holds.

A test should pin down the built options. It should check that memory and disk caching are on, EXIF handling is off, and the bitmap config is ARGB_8888. It should check that the displayer is a fade-in with a 500 ms duration, animating only network loads. It should also confirm that after `onCreate` the loader reports itself initialised.